Every signed-in Robolectric test class repeats the same boilerplate: a StandInServer field plus @Before and @After methods that start the signed-in server and stop it. Signed-in setup should be shared so these tests stop duplicating it and stay consistent.

Right now FeedbackAndPushTest, CarTest, BankCardTest, ECardTest, PaymentTest, ParkingTest and ProfileTest each hold a private StandInServer. Each one calls SignedIn.start() in setUp and server.stop() in tearDown, and each statically imports settle from com.rentezo.peakecloud.mine.SignedIn. That is seven copies of the same lifecycle code. Any change to how a signed-in session is set up or torn down would have to be made in every copy. I'd rather turn SignedIn into a base class at com.rentezo.peakecloud.SignedIn that owns the server and its @Before and @After hooks, so each test only says "extends SignedIn". A JUnit rule would also work, but inheritance keeps each test's header shortest.

settle isn't really about being signed in, so it probably belongs in a host-side helper, com.rentezo.peakecloud.host.StartApp, and every static import needs to point there. ProfileTest has a nested Host activity, so I'll keep that class and drop only the lifecycle members. JUnit 4 runs only public @Before and @After methods, so the hooks have to be public. Every one of these classes still needs to run green with the server starting and stopping per test.